Toast calls across the app pass a bare 0 as the duration, as in the "修改成功！" and "修改失败！" messages after editing project info. A reader has to know that 0 means the short duration. These calls should state their duration by its named meaning so the intent is clear, with no change to what users see.

In the project-info edit screen, the mGetBack callback calls ToastUtils.show with a literal 0 as the third argument on both the success and the failure path. The value probably ends up as an Android Toast duration, where 0 is the short length, so the number works but says nothing to a reader. I am replacing it with Toast.LENGTH_SHORT, which has the same value, so behaviour should not change. That needs an android.widget.Toast import next to the other android.widget imports. I considered adding a constant to ToastUtils instead, but I would still need to check how ToastUtils uses the argument, and the platform constant already names the meaning.

The same literal appears in other activities, including the add screen, the project-info screen, the photo screen, the order screen and the store screen. Those calls get the same replacement and, where they lack it, the same import. Each file should still compile with the new import. A simple check is that both toasts in mGetBack still show for the short duration with unchanged text.